The scan view draws wrong in several ways. In the horizontal scan mode the scan strip is masked along the wrong axis. The shared paint keeps its DST_IN mode and its colour matrix filter after use, so the final buffer blit and later draws come out masked or tinted. A view built through one of its constructors crashes because it has no paint. Decoding bitmap resources also opens a raw stream that is never closed. The view should draw correctly in every mode and decode its resources without leaking streams.

In the horizontal branch, bgScanBitmap is drawn at (x, 0), so x is a horizontal offset. The two DIFFERENCE clips that follow treat it as a vertical one: they cut away rows 0..x and everything below x plus the bitmap height. The head bitmap is then composited with DST_IN against the wrong region. The clips should remove the columns left of x and right of x plus bgScanBitmap.getWidth(), spanning the full viewHeight, so the head only shows through the strip.

The paint is shared across the whole draw. Once xferMode is set for the head, nothing clears it. That is why the existing comment admits the final buffer blit gets masked too. I would rather reset the xfermode to null right after the head draw than give the head its own Paint, because the rest of the code already reuses one paint. The comment needs updating as well. The same applies to the ColorMatrixColorFilter in the vertical path: I reset it right after drawing bgScanBitmap. Separately, the constructor that ends by setting mContext never creates paint, so onDraw would hit a null. The other constructors probably set it already, which is worth checking.

decodeResource calls openRawResource only to fill the TypedValue and drops the returned InputStream. getValue(id, value, true) fills the same density without opening anything, and inTargetDensity still comes from value.density. QScanBackView has the same pattern, so it gets the same fix.

Tests should check that in horizontal mode only the strip shows the head, that the final blit is unmasked and untinted, that a view built with that constructor draws without crashing, and that decoded bitmaps keep their resource density.